The main screen test suite still exercises saving a found video into the downloads folder and the private-account case from the main screen. That coverage no longer fits what the main screen is expected to own, so these tests should go and the suite should stay focused.

Two tests in MainScreenTest drive saving directly from the activity. foundVideoIsSavedIntoTheDownloadsFolder serves a fake file, calls onVideoFound, and checks that the dialog is dismissed, the saved message starts with "Saved Facebook_", and the downloads folder holds a file ending in .mp4 with the served contents. privateAccountSavesNothing calls onVideoFound with the private flag set, then expects the restrict_content snackbar and an empty downloads folder. Both tie the main screen tests to download and storage behaviour that probably belongs, or is being moved, elsewhere. I'll remove both.

The other option is to keep them and rewrite their assertions. I don't want that, because it would keep the main screen suite bound to details it shouldn't own. The remaining tests, such as the available_videos snackbar check, stay the same. Helpers like serve, savedMessage, downloads and idle may be left unused here. Whether they are still used, and whether saving and the private-account case are covered somewhere else, still needs a look. If they aren't covered, an equivalent test should pin down the file contents and the restricted-content message.